Every Robolectric job test in the app starts by pasting the same Settings.Secure ANDROID_ID line and then fetching the application from RuntimeEnvironment. Some also repeat the same steps to bring up the main screen. The copies can drift apart. Each test should get a ready application, and the main screen where it needs one, from one shared place.

Today the WorkManager worker test, like its siblings, writes a fixed ANDROID_ID into Settings.Secure by hand, "5f1e2d3c4b5a6978". It then takes the Application from RuntimeEnvironment.getApplication(). The screen tests add more steps: they build CasaActivity with Robolectric, idle the main looper and clear the next started activities. Any change to how the app needs to be prepared has to be made in every copy. I'm moving that preparation into static helpers on JobHost, next to StartTest: app() for the application and mainScreen() for the main screen. Tests then import them statically. That is simpler than a base class, because these tests already use @RunWith and StartTest and have no shared parent. In this test, app() replaces the two setup lines, so the Settings and RuntimeEnvironment imports go away.

app() can probably throw checked exceptions, so tests that do not yet declare throws Exception have to add it. This test already does. Where callers want the concrete YApplication type, app() should probably be generic in its return type, and that still needs a look. The device id is now set in one place, so app() has to set it before anything reads it. The worker test itself stays as it is: it should still find the GetInfoWorker job enqueued by the mediatag initializer, and still check that its success enqueues the send-data worker.